The share tests each reach into the chooser intent by hand. Some cast the parcelable extra inline. Some check that the started activity is a chooser and others do not. The existing helper only works for the main activity. The Facebook test also installs its package by hand instead of using the shared install helper. This makes the tests uneven: a share that skips the chooser passes in some tests and fails in others. I want every share test to pull the shared intent out the same way, to confirm it went through the system chooser, and to work for any activity that shares.

Right now the test class has a private instance helper, shared(), that takes the next started activity from the shadow of main and returns its EXTRA_INTENT parcelable. Only the evening-sharing test uses it. The noon test repeats the same steps inline and also asserts that the action is Intent.ACTION_CHOOSER. The tarot test and the love test do the lookup on their own activities, tarot and love, with an explicit cast to Intent. Neither checks the action. So whether a share is checked as going through the chooser depends on which test you look at, and that is an accident of how each test was written.

The cause is simple: shared() is bound to the main field, so tests that share from another activity could not use it and copied the logic instead. The fix is to make the helper take the Activity as a parameter, make it static since it no longer needs instance state, and move the ACTION_CHOOSER assertion into it. Every caller then gets the chooser check for free. The evening test's three calls become shared(main). The tarot and love tests call it with their own activity. The noon test drops its inline lookup and reads EXTRA_TEXT from shared(main).

I also considered keeping a no-argument overload for main next to the new form. I decided against it. Two entry points would invite the same drift again, and writing shared(main) is short and explicit. I also thought about returning the chooser intent and letting callers unwrap it. But every current caller wants the inner intent, so returning the inner one keeps call sites to one expression. The generic getParcelableExtra return lets me drop the explicit casts.

There is an edge case. Adding the chooser assertion to the evening test's three shares tightens it: if sharing to a specific app like WhatsApp ever launched the target directly instead of through a chooser, the test would now fail. Those shares currently read the package or subject off the inner EXTRA_INTENT, which only works if a chooser wraps it, so the assertion should hold. If getNextStartedActivity returns null, the helper fails with a null pointer on getAction rather than a clear message. That matches the old behaviour, so I leave it.

Separately, the Facebook test builds a PackageInfo by hand and installs it through the shadow package manager. The existing install(activity, resId) helper does exactly that, so I switch that test to install(main, R.string.app_package_facebook). The PackageInfo import may become unused here, so I need to check whether anything else in the file still uses it. In a related test elsewhere, the dialog lookup that stashed a dialog in an array is being folded into a single runUntil predicate. It follows the same spirit of tightening assertions but is independent of this file.

What the tests should pin down after this: every share path through "Andere Apps", plus the app-specific targets, produces a chooser intent. The inner intent carries the expected text prefixes, such as "Mittags, Widder, ", "Tageskarte für Widder: " and "Widder und Löwe: ". Package and subject checks for WhatsApp, Twitter and Gmail stay as they are. No test's observable expectations loosen; the tarot and love tests only gain the chooser check.